The APO/FPO highlighter on the order summary still reads its rows through getDetailRecords(), but the order summary model now gives its detail rows through getItems(). The highlighter needs to read from that accessor so it keeps working: red color text for APO/FPO rows and a scroll back to the top.

Right now ApoFpoHighlighter walks orderSummary.orderSummary.getDetailRecords(). For each index it casts the element to DetailRecord, checks whether getBrand() contains "APO/FPO", and if so does three things. It sets the TextView whose view id equals the index to getColor(), paints it #B51013, and scrolls R.id.ordersummary_layout to the top. The model's list of detail rows is reached through getItems() elsewhere: the sibling OrderSummaryApoRunnable and the view that inflates rows both read it that way. So this call site is the one that falls out of step.

The fix is to use getItems() in all three places: the loop bound, the brand check, and the color text. Everything else stays as it is, including the index-as-view-id lookup and the scroll on every match. I keep the cast to DetailRecord because the row-building code also treats items as DetailRecord. I am not folding this into the near-identical OrderSummaryApoRunnable here. A test should check three things: an APO/FPO row gets its color text in red, other rows are left alone, and the list size comes from getItems().